The user detail screen drives its SVGA animations (floating screen effect, VIP headwear, SVIP medal) through a project-local drawable wrapper and through parser, view and dynamic-entity calls whose short names (such as `v()`, `o(...)` and `SVGAParser.e.b()`) say nothing about what they do. Related screens are moving to the svgaplayer library's own public API. This screen should do the same, so the code is readable and consistent across screens. What the user sees must not change: the same animations load from the same URLs, the cp partner avatar still fills the headwear slot under the same conditions, and the same lifecycle guards stay in place.

This activity parses and plays SVGA in several places. The floating-screen `svgaCallback` sets a drawable on `floatingScreenSvga` and starts it, but returns early when `viewBinding` is null. The headwear path sets loops to 0 and decodes `vipHeadwear.getSvga()` into a `HeadwearSvgaCallback`. That callback binds the partner avatar to "sender_avatar" only when the value is a network URL. `fetchSvga` pushes parsed entities into an `ObservableEmitter`. `showSvgaMedal` returns early if the activity is finishing or destroyed. The floating-screen URL path decodes `svgaUrl` and catches `MalformedURLException`. Between them these go through `svga.SvgaDrawable` and through calls named `SVGAParser.e.b()`, `.v(url, cb)`, the view's `.v()` and `dynamicItem.o(...)`.

The problem is readability and consistency, not behaviour. The names are unclear. A reader has to guess that `e.b()` returns the shared parser, that `v` means "decode from URL" on the parser but "start animation" on the view, and that `o` binds a dynamic image. Other screens in the same migration are switching to `SVGADrawable`, `decodeFromURL`, `decodeFromAssets`, `startAnimation`, `stopAnimation`, `clear` and `setDynamicImage`. If this file keeps the old forms, the codebase stays split.

I map each call to its library equivalent one for one. I keep the shared parser instead of building a new `SVGAParser(context)` per call, as the Kotlin fragment does. Switching to per-call parsers here would change caching and threading for no gain. From Java the shared parser has to be reached as `SVGAParser.Companion.shareParser()`, while the Kotlin dialog can write `SVGAParser.shareParser()` directly. I replace the local `SvgaDrawable` with the library's `SVGADrawable`, including the two-argument constructor that takes the `SVGADynamicEntity` for the headwear. I also considered keeping the wrapper and renaming only the method calls, but that would leave this screen as the odd one out. I don't want two drawable types feeding the same image views.

The edge cases are the existing guards, and I leave them untouched. The null-binding check in the floating callback stays, and so does the finishing/destroyed check in `showSvgaMedal`. The sender-avatar condition stays the same: cp type 1, cp level at least 3, otherwise an empty string. So does the `URLUtil.isNetworkUrl` test before `setDynamicImage`. The `setLoops(0)` on headwear, `setClearsAfterStop(true)` on the floating view, and the try/catch blocks around `new URL(...)` also stay. Only the identifiers change, so exceptions, threading and callback order should not move.

Beyond this file, the same change runs through `UserDetailsPageLogic`, `ChatRoomUserDetailFragment`, `BriroRoDialog`, `CrystalWinningDialog` and `MedalShowDialog`, plus further files. Once those callers move, I still need to check whether anything else imports `svga.SvgaDrawable`, or the Kotlin-side drawable the fragment used, before either can be dropped. Some remaining calls elsewhere, such as the size accessors on `SVGAVideoEntity` in the page logic, keep short names for now. Whether they need the same treatment is worth a look but is outside this file.

Tests should pin down behaviour, not names. The build has to compile against the library API. Headwear should bind "sender_avatar" only when the cp conditions hold and the URL is a network URL, and should otherwise play with default artwork. Each view should start animating after its drawable is set. The floating callback should do nothing once the binding is null, and the medal should not be set when the activity is finishing. A malformed URL should still be caught and not crash the screen.